When the system re-creates the welcome guide, for example after a rotation or a process restore, its pages come back wrong. The last page should still show the start button, and tapping it should still take the user on to the main screen. Today a re-created guide loses that, and a first-time user can get stuck on the guide.

WelcomeFragment keeps its page number and the WelcomeActivity reference only in fields set by its two-argument constructor. When the system re-creates it, it goes through the empty constructor, and the class comment says this leaves mPage at 0. mContext is also null then. So every restored page probably renders as page 0, and the last page's start button either does not appear or has no activity to act on. The fix I pick is to store the page in the fragment's arguments Bundle inside that constructor, because arguments survive re-creation. Then, in onCreateView, I read mPage back from the arguments and take mContext from getActivity(). That is the standard route. Saving the page in onSaveInstanceState would be a second copy for no gain. The class comment needs updating to match.

For the test I add recreatedGuideKeepsStartButton to the start test. It goes through IndexActivity to the guide and moves the vPager to item 2. Then it re-creates the activity through the ActivityController. It finds the pager fragment by its "android:switcher:" tag for position 2 and asserts the startbtn is VISIBLE. Last, it clicks the button and expects MainActivity to be started next.